Click handling on form rows and buttons in the app's screens goes through a shared extension from com.calranex.base.extensions. Call sites use several names for it: a one-letter `f`, `setClickDebounce`, and `singleClick`. The one-letter name says nothing about what the call does. When a reader meets `binding.btSave.f { … }` in the bill multi-edit screen, there is no way to tell that the click is guarded against rapid repeats. The call sites should use one clear, descriptive name for that guarded click handling, and tapping each control should still behave as it does now.

In BillMultiEditActivity, each interactive control in initAllView gets its click handler through `com.calranex.base.extensions.f`. That covers formCategory, formBook, formAccount, formStart and btSave. The handlers open CategoryOptionDialog, BookOptionDialog, AccountOptionDialog and DatetimePickerDialog. The save button runs only when `UserManager.doRoleAction(..., "批量编辑")` passes. Judging by the other screens, the same helper also appears as `setClickDebounce` and `singleClick`. There is nothing wrong with what the code does. The problem is that the name hides the intent, and the same idea goes by several names.

I'm settling on `setOnThrottleClickListener` as the single name. It follows the shape of Android's own `setOnClickListener`, so it reads as a drop-in, and "throttle" tells the reader that repeated taps are limited. I could have kept `setClickDebounce`, since it is already descriptive. But "debounce" probably misstates the behaviour, and I want one name that matches the platform convention. Here the work is only renaming the import and the five call sites. The lambda bodies stay untouched, so the dialogs, the role check and the start-time default to `System.currentTimeMillis()` keep working as before.

The wider rename affects more than this file. PeriodAddActivity, FeedbackActivity, BillReimburseAddActivity and CustomPickerFragment move to the new name as well. In BillReimburseAddActivity, the labelled return `return@f` has to become `return@setOnThrottleClickListener`, or it will no longer compile. I should search for any other labelled returns in this file's blocks. None of the five appears to use one, but I'll confirm. The extension file itself must expose the new name, and any remaining uses of the old names need a project-wide search. A test should check that each control still opens its dialog on one tap, and that a quick second tap is still suppressed.